The PGC room header component in the live room no longer builds cleanly. It looks up sibling components such as the header view and the play-rule fragment through an older lookup call that the rest of the room code is moving away from. It also lays out the fans-club pop with ConstraintSet calls whose one-letter names say nothing about what they do. The header should find its siblings the same way other room components now do and keep the pop's placement exactly as it is, so the room keeps working and stays readable.

Right now PgcRoomHeaderComponent gets its peers through getComponentInterface. It does this for EntHeaderView in eight places: the fans-club intimacy toast, the follow-state update, the check whether the live has started or the user is admin, dismiss, refreshRoom, showMoreLiveDialog, isAdminUser and onMiniClick. It does the same for DrabeVanFragment when it shows the play rule. Other components are being moved to one lookup call, getComponentOrNull. BottomBarComponent moves off findComponent, and LiveEntBottomComponent moves off getComponentService. This header is the one still calling the old name. I'll switch every call site here to getComponentOrNull too, so the whole room uses one lookup API and a single meaning of "missing peer".

The name says what callers have to expect: the result can be null. I went through each site. Most of them sit inside try/catch(Exception), and they already print the stack trace when the call fails. Under the new lookup, a missing header view lands in that same catch as a NullPointerException, so those paths behave the way a failed lookup does now. isAdminUser already checks headerView != null before it calls isFavorite, so it reads correctly as is. The site near the live-started check calls headerView.isFavorite() and isLiveStarted() right away, and so does the play-rule call on DrabeVanFragment. I need to check that each of these is covered by an enclosing try. If one isn't, an explicit null guard is the right fix, not letting the exception propagate. I'd rather keep that in view than assume the old lookup never returned null.

The second problem is the fans webp pop placement. The code builds a ConstraintSet and then calls l, n and d on it. What those letters mean is unclear from the names alone, and they probably don't resolve against the ConstraintSet API the project builds with. From the arguments, the intent is clear: copy the header icon layout's constraints, connect the pop's four edges, and apply the set back to the layout. So the calls become clone, connect and applyTo. LiveUserCardNameAndMedalView is getting the same treatment with clone and applyTo, so the two classes will read the same way.

I want the behaviour of that block to stay exactly as it is. With rankUserCount > 1, the pop's top and bottom go to the parent, and its start and end go to galvoVioLayout's start and end, which centres it over that layout. Otherwise all four edges go to the parent, which centres it in the whole header icon layout. Then the view is set VISIBLE. I'm not touching the branch condition, the targets, or the order of clone, connect and apply.

I considered adding a private helper in this class that wraps the lookup and logs when a peer is missing. I'm not doing that. It would just put back the per-class variation the other components are removing, and the try blocks already handle the failure case.

For tests, I'd cover the lookup and the layout separately. For the lookup: with an EntHeaderView registered, following a room calls setFollowed and setMuted with the new state, isAdminUser reflects isFavorite, and onMiniClick calls showLoading. With no header view registered, the same entry points don't crash, and isAdminUser returns false. For the layout: after the pop runs with a rank count above one, the fans webp view's start and end constraints point at galvoVioLayout. With a count of one or less, they point at the parent. In both cases top and bottom stay on the parent and the view ends up visible.